There is no test for what the home screen does when a U20 printer connects. The consumable panel on the main screen should start hidden, appear once the printer connects, and show the "Food date label" consumable. Tapping its template preview should open that template in the YY editor, not the older editor, at the right size. This flow crosses the printer, the home screen and the editor, so a regression could slip through unnoticed. It needs an automated check.

Printing behaviour in this test class is already covered through helpers such as connect and waitFor and through the BasePrinter bitmap checks. The home-screen side of a connection is not covered: the view_consumable panel, its tv_current_consumables_title text, and where iv_current_template_preview sends the user. Only tests change, so the test has to describe behaviour that I expect already exists. I'll build MainActivity with Robolectric and assert the panel is GONE before any connection, so the test proves the connection reveals it rather than the layout always showing it. Then I call connect("U20") and use waitFor until the panel is VISIBLE. The update probably arrives asynchronously, so a direct assertion right after connecting could be flaky. I'll also check the title reads "Food date label".

For navigation I'll performClick on the preview and read the next started activity from the Robolectric shadow. The class name should be NewActivityYY. The existing NewActivity is already imported, and checking the exact name catches a wrong routing to it. The intent should carry lid "158" and templateWidthInt 50. The width is a float extra, so I'll compare with a zero delta and a 0 default; a missing extra then fails instead of passing. This needs imports of View and NewActivityYY. Whether those extra keys match what NewActivityYY reads is worth a quick look.